When a city-page item is a phone-call entry, the number shown in the confirmation dialog and then dialled is often wrong. Leading zeros vanish, numbers with dashes or too many digits become 0, and a missing number still offers to dial 0. Users should see and dial the number exactly as written, and get no dialog when there is no number.

In Home6_CityFragment, case 6 of the click handler runs the content through Integer.parseInt inside a try/catch that swallows every failure and leaves number at 0. It then always calls showNumberDialog(int). So an area code like "010…" loses its zero. Anything with a hyphen or more digits than an int holds falls to 0. An empty or null content also becomes 0, and the dialog offers to dial it. The cause is treating a phone number as an integer when it is really text.

I'll change showNumberDialog to take a String and pass content through unchanged, which keeps zeros and separators. Guarding for bad input inside the old int path would still mangle valid numbers, so passing the string is the only real fix. For a null or empty content I return early with TextUtils.isEmpty, which needs an import, and no dialog appears. The same int-parsing pattern exists in DynamicFragment, AskFragment and OtherServicesActivity, so I'll fix those the same way. A test should check that "0101234" is displayed unchanged and that empty content opens no dialog.